The scheduling helper is called under several names for what is probably one job: handing a task off to run later. The drag-and-drop handler in the day and week pages uses one of them. Callers should share a single, clearly named entry point so the codebase reads consistently.

Today PageDragListener handles a drop by working out the column and the hour row (the drag Y divided by fragment.hourHeight). It then passes a DropTask to UiThreadHelper.post and returns true. The last argument is 0 for the daily fragment and 1 in the weekly branch. Other callers reach the same helper through post or runTask. Those two names probably do the same thing, but that still needs a look. The helper is being consolidated under one method, runInBackground, and the old names go away. So every call site has to move, or the build breaks. I only rename the call here. I keep the DropTask arguments, the return values and the try/catch as they are.

Other places change with it: CalendarPickerDialog, NotificationReceiver, ContinuationTask, CalDAVSyncReceiver and EventActivityClickListener. I still need to check whether the new method really runs off the UI thread. If it does, DropTask and the other tasks touching views or fragment state would need to hop back to the UI thread. Comments that say the task is "posted to the UI thread" then need a look too. A test should pin down that a daily drop schedules DropTask with flag 0 and a weekly drop with flag 1, and that the listener still returns true.